The reader and several other screens post events through an unclear `c_2.d().m(...)` call that hides which event bus is in use. Readers cannot tell where events go. Posting should go through the standard greenrobot EventBus default instance, so the code is readable and consistent everywhere.

Right now `WalletUnlockSheetOpener.onWalletUnlockRequested` in `ComicReaderFragment` posts `OpenWalletUnlockSheetEvent(true)` through `c_2.d().m(...)` from the `sz` package. The same pattern shows up in adapters, fragments, the repository, the web view client and a Java callback. The names tell a reader nothing. The subscribers of these events are probably registered on EventBus's default instance, so spelling the call as `EventBus.getDefault().post(...)` makes delivery explicit. I'd rather switch each call site directly than add a wrapper helper, because the standard API is already well known.

The edit in this file is small. I swap the `sz.c_2` import for `org.greenrobot.eventbus.EventBus` and replace the one call. Other files need the same swap, including fully qualified uses like `sz.c_2.d().m` that have no import. Comments that mention `c_2.d()` need rewording too. Whether `sz.c_2` has other users still needs a look. A test should confirm that requesting a wallet unlock delivers `OpenWalletUnlockSheetEvent` with `true` to a subscriber registered on the default bus.